On the frame screen, the names of the two bitmaps produced when Done is pressed say the opposite of what they hold. The one called the "frame" is really the user's photo cut to the mask shape. The one called the "mask" is really the decorative overlay. Inside the masking helper, the mask resource is called a frame and the overlay is called a mask. This keeps misleading anyone who works on the compositing path or writes tests against it. I want every name to match its content, and what the screen produces must not change.

Today the Done handler captures maskLayout and frameImage through their drawing caches. It scales the frameImage capture to the layout's size, then passes both to applyMask. applyMask decodes maskDrawables[selectedPosition] into a local called resFrame and scales the captured layout to that size. It stores the second argument, scaled the same way, in the static composedMask. It draws the capture under resFrame with a DST_IN paint and stores the result in the static composedFrame. So composedFrame is the masked photo, composedMask is the frame overlay, and resFrame is the mask. Every name is swapped or off, and the Javadoc repeats the confusion.

Nothing is broken at runtime. The problem is that every reader has to translate the names by hand. The tests show it: they check that composedFrame is transparent at the border and red in the middle, which is photo behaviour. They check that composedMask carries the frame3 border colour, which is overlay behaviour. The editor side has the same drift. Its combineImages takes "top" and "Bit", and a field there called maskBitmap holds overlays. So I am renaming in step across the related files, not in just one.

My choice is a pure rename. The statics become photoBitmap and overlayBitmap. applyMask's second parameter and the Done handler's bitmap2 become overlay, and resFrame becomes maskBitmap. I also considered changing applyMask to return its two results, with no statics at all. The Javadoc says they are static on purpose so they outlive this screen, and the other screen probably reads them after launch. So changing the data flow is out of scope here. I only rewrite the Javadoc sentence so it names the new fields.

Behaviour has to stay identical. The draw order must stay the same, because the comment explains that DST_IN needs the capture drawn before the mask. The scaling calls, the null assignments before each new value, the selectedPosition precondition and the "postion" extra key all stay unchanged. Naming the local maskBitmap inside applyMask is fine, because the statics become photoBitmap and overlayBitmap, so nothing is shadowed.

Both statics are public, so every outside reference must move with them. The frame test's assertions change to the new field names. Any code in the editor that reads frame.composedFrame or frame.composedMask still needs a look and an update, because a missed reference will not compile. On the editor side, I rename its back buttons by role and its maskBitmap field to overlayBitmap. The list exposed as maskBitmaps becomes overlayBitmaps, and its test assertions follow. combineImages gets photo and overlay parameters, and its Javadoc now says the output takes the overlay's size. I also drop dead code there, such as the unused random number in the save path and the width and height locals nobody reads.

The tests should keep pinning down exactly what they did before, under the new names. photoBitmap must be fully transparent at (5, 5) and red at (150, 150). overlayBitmap must match the frame3 border colour at (5, 5) and be transparent at (150, 150). The editor tests must still see the overlay list grow and shrink in step with sourceBitmaps. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.